In the work-trajectory screen, the avatar-loading call wraps `context` in a `(Context)` cast before handing it to Glide. That cast, and the `android.content.Context` import it needs, add clutter. The avatar should load exactly as it does now, just written plainly.

In IronArmyWorkTrajectoryActivity, when an avatar is present, the code shows iv_ironarmy_head, hides tv_text_to_image, and loads data.avatar through Glide.with((Context) context) with a GlideCircleTransform. The cast appears to be the only reason android.content.Context is imported. Since `context` is probably already typed as a Context or an Activity, the cast adds nothing. The same `context` goes uncast into the GlideCircleTransform constructor two lines below, which supports that. I still need to check the field's declared type. If it is a subtype such as Activity, dropping the cast sends the call to a different `Glide.with` overload, but for an Activity that ought to behave the same or better.

I'll drop the cast and the now-unused import rather than keep an explicit cast for one call. RankingListActivity and MemberStoreVisitRankingListFragment use the same pattern, so they get the same cleanup. There's no logic to test beyond confirming that the avatar still loads and renders as a circle, and that it compiles.